The Moloco adapters report load and creation failures by casting their stored request to `NativeAdLoader2` before calling `onError`. This happens in the native, banner and rewarded-interstitial loaders. The cast is wrong for non-native requests and couples every adapter to a native-ad internal class. Failures should be reported through the request each adapter already holds, so errors reach the caller whatever the format.

In `MolocoNativeLoader`, failures go to the stored `NativeAdRequest` through a cast to `NativeAdLoader2`. That covers the null ad at creation, the missing ad or null assets at load success, and `onAdLoadFailed`. The same cast appears in `MolocoBanner` on a `BannerAdRequest` and in `MolocoRewardedInterstitial` on a `FullscreenAdRequest`. Those two files also import the class for it. If a banner or fullscreen request is not actually a `NativeAdLoader2` at runtime, the cast would probably throw `ClassCastException` before the error is delivered. I expect the request types to expose `onError` themselves, but I need to confirm that on each interface before relying on it. The fix is to call `request.onError(...)` directly and drop the now-unused imports. I prefer this to adding `instanceof` guards, because a guard would silently drop errors.

The existing control flow stays the same. The null checks on `request` remain, and `this.request` is still cleared afterwards; in the banner creation path it is cleared first. The error codes 0 and 10 and their messages are unchanged. While here, I also collapse a redundant temporary in `MolocoNativeAd` when assigning `viewabilityTracker`. Tests should give each adapter a plain request mock that is not a native loader. They should then check that `onError` is received for creation failure, load failure and, for native, a null ad or null assets.